In AITemplateFragment, a couple of local variables have misleading or cryptic names. The picture selector style object is called `mPictureParameterStyle`, which looks like a member field because of its `m` prefix and names a "parameter style" that doesn't exist. The freshly created fragment in `getInstance` is called `sf`, which says nothing. I want these locals renamed to plain, descriptive names so the gallery-picker setup and the factory method read clearly. Behaviour must stay exactly the same.

Right now the click handler builds a `PictureSelectorStyle`, fills in a `TitleBarStyle` and a `BottomNavBarStyle`, and hands the result to `selectionModel.setSelectorUIStyle` before setting the Glide image engine and calling `forResult`. The local holding that style is named `mPictureParameterStyle`. That name is confusing in two ways. The `m` prefix is the convention for member fields, but this is a method-local `val`. "Parameter" also doesn't match its type. The companion factory `getInstance(index)` makes a new `AITemplateFragment`, assigns `index` and returns it through a variable named `sf`, and it is unclear what that abbreviation means.

I'll rename the style local to `selectorStyle`, which matches the `setSelectorUIStyle` call it feeds. I'll rename `sf` to `fragment`. I'm keeping the existing structure: the style is still built step by step with property assignments rather than reshaped into `apply` blocks, and the factory still creates the fragment, sets `index` and returns it. Restructuring would widen a pure rename into something reviewers have to reason about. Each variable is scoped to its own block, so it only needs updating where it is assigned and used: the two property assignments and the `setSelectorUIStyle` argument for the style, and the three lines of the factory for the fragment. Neither name can clash with anything else in those scopes, and I should double-check no other local named `fragment` exists in the companion.

Nothing observable changes. The title and bottom bar colours, the single-image limit and the result callback stay as they are, and `getInstance` still returns a fragment with the requested `index`. A test isn't really needed beyond compiling. If one exists, it only has to confirm that `getInstance(n).index == n` still holds.